MyImageView, like other Java sources in the project, is indented with tabs, while the wanted convention is four spaces. The mixed styles make files render inconsistently across editors and clutter reviews. Bring this class in line with four-space indentation without changing any behaviour.

MyImageView extends ImageView and implements ImageLoaderListener. It stores the URL passed to onImageLoadStarted in mUrl. In onImageLoadFinished it sets the bitmap only when the bitmap is non-null and the finished url equals mUrl, so a late load for an old URL does not overwrite a newer one. Every body line is indented with tabs, and the need is purely presentational: the class should use four spaces per level like the target style. DemoClusterOptionsProvider gets the same conversion at the same time.

I am changing only leading whitespace: one tab becomes four spaces, two tabs become eight. Re-running a whole formatter could also reflow lines, such as the long onImageLoadFinished signature, and mix behaviour-neutral noise into the change, so I leave those alone. Tokens, ordering and the null and URL guard stay exactly the same. No test is needed beyond confirming the class still compiles. Other tab-indented files probably need the same pass and are worth a look.